AlertActivity drives the alert lifecycle with bare numbers. The list query filters on "state=1", dismissing writes 2, and snoozing writes 0. The scheduler in TaskAlarmAdapter repeats the same magic value. Nothing ties these numbers to what they mean except a comment, so a reader cannot check them against the provider, and one wrong digit silently hides or loses alerts. The code also carries misleading local names and a needless intermediate variable. The goal is that the alert states read by name and agree with the provider's definitions, with no change in behaviour. Local names should say what they hold.

Right now AlertActivity lists only alerts whose state is 1, through the static `where` string "state=1". `dismissAlarm` writes `Integer.valueOf(2)` into "state", and `setNextReminderValue` writes `Integer.valueOf(0)` along with a new alarmTime. The class comment explains the scheme: 1 is listed, 2 is dismissed, 0 is scheduled, and either write drops the row from the next query. Those meanings live only in that comment. TaskAlarmAdapter's one-argument `scheduleAlarm` has its own "state=0", so the same three-value protocol is spelled out by hand in at least two places.

I want the states to read by name. The provider contract class `Tasks` already owns `Tasks.Alerts.CONTENT_URI`, so it is the natural home for SCHEDULED, FIRED and DISMISSED constants on `Tasks.Alerts`. I could add private constants inside AlertActivity, but that would leave TaskAlarmAdapter with its own copy and keep the duplication. Putting the constants on the contract lets both files and the provider agree on a single definition. The constants must keep the values 0, 1 and 2 exactly. Existing rows in the database already hold those integers, so any other value would strand them. `ContentValues.put` takes an Integer, so writing the constant directly autoboxes to the same value as the boxed `Integer.valueOf` did.

While I'm in here I'll clean up names that mislead. `mSelectAllEventView` and `mCurrentSelection` are locals but carry the field prefix, so they become `selectAllEventView` and `currentSelection`. In `setNextReminderValue` the local `eventId` is just a copy of `alert_id`, and its name suggests an event id when it is really an alert row id. I'll pass `alert_id` straight to `ContentUris.withAppendedId` and move the comment onto that line. The fully qualified `com.motorola.tasks.provider.Tasks.Events.CONTENT_URI` becomes plain `Tasks.Events`, since `Tasks` is already in use unqualified throughout the file.

Other files need the same treatment. TaskAlarmAdapter's where-clause should use the SCHEDULED constant. AlertAdapter compares against a raw long sentinel for "no date", and that sentinel probably belongs on `Tasks.Events` as well. The widget preference activity has the APPWIDGET_UPDATE action string, the "-1" tag filter, the is_untagged flag and the tag sort order all written as literals. I'll check the provider for any other place that writes these states, so that it uses the same constants. I also need to confirm that each new constant's value is exactly the literal it replaces.

For tests, the behaviour must not move. After a fired alert is dismissed, its state should be 2 and it should drop out of the `where` query. After a snooze, its state should be 0 with the new alarmTime, and `scheduleAlarm(Context)` should pick it up. A simple assertion that SCHEDULED, FIRED and DISMISSED equal 0, 1 and 2 would guard against someone renumbering them later.